An AutoResizeCheckedTextView that is used without its custom size attributes, or that has line spacing set through the standard attributes, resizes its text badly. The text can shrink to nothing or ignore the declared line spacing. Sensible default size limits are needed, and the view's existing line spacing should be respected.

Right now minTextSize and maxTextSize have no initializers, so they start at 0. If the styled attributes in readAttributes do not supply them, probably because attrs is null or the attribute is missing, the fitting search runs between 0 and 0. The text can then end up at zero size. Also, lineSpacingMult and lineSpacingExtra are kept in fields that only change when setLineSpacing is called. Any android:lineSpacing values already applied by the superclass constructor are ignored when the text is measured for fitting. The needsResize initializer of false is redundant, so I drop it.

I'll give the limits defaults of 5 and 1000. A large max means the search cap does not restrict the size in practice. At the start of readAttributes I'll seed the spacing fields from getLineSpacingMultiplier and getLineSpacingExtra. Those getters need API 16, which is worth checking against the project's minSdk. A test should build the view with no attrs and check that the text keeps a non-zero size. It should also check that XML line spacing affects the fitted size.